The socket manager talks to its socket.io client only through short, opaque names: a package of single letters, an options class whose fields are single letters, and methods such as `c`, `d`, `b`, `f` and `a`. Some of those names mean different things depending on their arguments. Nobody can tell from the code which call connects, which registers a listener and which one tears everything down, so the file is hard to review or change safely. The file, and the subclass that binds room events, should use the client library's public, readable API. Connection, reconnection, emit and release behaviour must stay exactly as it is.

Today `SocketManager` keeps its socket in a field typed `e_2`. `init` builds a `b_2.a_2` options object and sets five fields: `z` and `t` to true, `u` to 5, `v` to 1000L and `w` to 5000L. It then creates the socket with `b_2.a(address, options)` and calls `c()` on it. `emit` guards on `d()` and sends with `a(eventName, data)`. `bindBaseEvent` registers "connect" with `c(name, listener)` and every other lifecycle event with `b(name, listener)`, all through `a_2.a_3` listeners. `release` calls `f()` and then `a()`. None of this says what it does, and the overloads make it worse: `c()` with no arguments and `c(name, listener)` are plainly different operations, and so are `a()` and `a(name, data)`.

To replace these names I have to read each call for its meaning, not its spelling. Taken in context, the reading is this. The options map to `forceNew`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay` and `reconnectionDelayMax`. The bare `c()` right after creation is `connect()`, and `d()` in the emit guard is `connected()`. `a(name, data)` is `emit`. `c(name, listener)` on "connect" is `once`, while `b` is `on`. In release, `f()` is `off()` and the trailing `a()` is `disconnect()`.

The "connect" handler is the one I need to be careful with. It is registered differently from everything else, so it fires a single time, and I keep it as `once` rather than folding it into `on` for consistency. The same care applies to the option values: 5 attempts, 1000 ms and 5000 ms carry over unchanged, and `forceNew` stays true, so each init still gets a fresh connection instead of a shared one.

I could leave the opaque names and add comments, or wrap the socket in a small adapter of my own. Comments would drift away from the calls, and an adapter would add a layer that only renames things the library already names well. Writing directly against `IO`, `Socket` and `Emitter.Listener` keeps the code no longer than it is now. I also correct the Javadoc on `emit`, which currently refers to `d()`.

Changing the field type to `Socket` means `SocketEvent`, which extends this class, must change at the same moment. Its `bindInteractEvent` calls `mSocket.b(...)` for every room event and imports the old listener type, so each of those calls becomes `on` and its listener fields become `Emitter.Listener`. There may be more listener declarations further down that file that need the same edit, and I still need to check that. The permission helpers in the project use similarly opaque names for `ActivityCompat` and `PermissionUtils` and are getting the same cleanup. Any other callers of `mSocket` still need a look.

Everything else stays as it is. The order of work inside `init` holds: it releases first, then creates the socket, connects, and binds base events before interactive ones. `emit` still drops the event with a log line when the socket is null or disconnected. `release` still sets `closedByUser` and re-checks `mSocket` for null before each call. A test should pin down several things: the five option values passed to `IO.socket`; that "connect" is registered with `once` and the other lifecycle events with `on`; that `emit` reaches the socket only when `connected()` is true; and that `release` calls `off()` before `disconnect()` and sets `closedByUser` to true.